In the supplier product list, once a listing reaches its last page, load-more stays off for good. A later filter or sort change that returns more pages still cannot scroll past the first page. Paging should come back whenever a new result has further pages.

Right now the response handler in ProductListFragment calls smartRefreshLayout.setLoadmoreFinished(true) when goodsList.getCurrPage() equals getTotalPage(). Nothing in this handler ever sets it back to false. So after one list has been paged to its end, a filter or sort change brings up a fresh first page, but load-more is still off and the user is stuck on page one. The fix is to pass the comparison itself to setLoadmoreFinished. Each response then decides the state: true on the last page, false otherwise. That also covers a one-page result, where the flag should go straight to true. The alternative is to reset the flag in every place that starts a new query. The sibling screens probably do that in their refresh listeners, but driving it from the response means no entry point can be missed.

This only runs when obj.getGoodsList() is non-null. An empty or missing first page still needs a look, to see whether it leaves a stale flag. A test should run one filter to its last page, switch to a filter whose result has several pages, and check that load-more asks for page 2. It should also check that the last page still stops further requests.